A guest user who opens the dashboard never gets the read-only reference tables from the server, so the guest works with whatever data is bundled or left over. The dashboard should fetch those download-only tables for a guest once, as soon as a network connection is present, without the guest having to do anything. The very first such download should show a non-cancellable progress message so the guest knows the app is preparing data. Later ones should run quietly. Other parts of the app need to be able to tell whether the guest download has finished.

Right now the dashboard's onCreate only sets up Bluetooth LE inside a try/catch and logs if that fails. Nothing in this activity starts a download for a guest, and it does not listen for connectivity. A guest (Constants.IS_GUEST) who lands here offline, or who comes back online later, is never given the download-only tables. The synchronizeDownloadOnlyTables method on Synchronization is what does the actual download; the dashboard just never calls it.

The download needs a connection, and the dashboard can open without one. So a single call in onCreate is not enough: it would fail offline and never retry. I plan to register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregister it in onPause, so it lives only while the dashboard is in front. That broadcast is probably sticky, so registering it should also deliver the current state right away and cover the case where the guest is already online. In the receiver I read EXTRA_NO_CONNECTIVITY, which is true only when every network is gone. When it is false, the user is a guest, and this dashboard has not started a download yet, I set a per-activity flag so it happens once per dashboard. I also mark Constants.isGuestUserSynchronizationCompleted false and, if haveInternet() agrees, start the download task on the thread pool executor. The receiver's local name for the extra reads the opposite way from what it holds, which is confusing, so the comment has to state clearly what the extra means.

The download runs in an AsyncTask that is an inner class of the dashboard. I do this instead of a plain thread so the progress dialog can be shown in onPreExecute and dismissed in onPostExecute on the main thread. Before the task runs, a small setup method called from onCreate for guests sets Constants.BACKGROUND_SYNC, opens the "Synchronization" shared preferences, and reads FirstTimeSynchronization into isFirstTime. Only when isFirstTime is true does the task show a ProgressDialog with the GuestUser_Synchronization string, set as not cancellable. Afterwards isFirstTime drops to false and the dialog is dismissed if it is still showing.

When the task finishes with status 0 and the preference still says first time, I write FirstTimeSynchronization false with commit, so the dialog does not come back on later launches. In every case BACKGROUND_SYNC goes back to false and isGuestUserSynchronizationCompleted becomes true. Other screens probably read that flag, and I still need to check how they react to it. The preferences field is only set for guests, and the task only starts for guests, so a logged-in user never reaches it while it is null.

Edge cases: the dialog must only be built when first time applies, so onPostExecute only touches it under the same condition. The receiver is created after the guest setup in onCreate, but it is only registered in onResume, so it cannot fire before the preferences are loaded. Pairing register and unregister in onResume and onPause avoids leaking the receiver when the activity goes away.

A test should pin these down with a guest on the dashboard and a connectivity broadcast saying the network is up. Exactly one download-only sync should reach the backend. The first time, a progress dialog should appear, and after a successful status FirstTimeSynchronization should be false. A second broadcast on the same dashboard must not start another download, and a logged-in user must get none. The Robolectric sync tests next to the onboarding tests look like the right home for this, because they already build a new guest on the dashboard and use ConnectivityManager.